The route calculator and the code around it pass map coordinates around as a type called `a_2`. It shows up on fields, method signatures and path lists, and the name says nothing about what the type is. Anyone reading or changing the routing code first has to work out that it is a latitude/longitude point. I want the point type to carry a plain, descriptive name everywhere it is used for routing and route storage. Routing behaviour, stored routes and instructions must stay exactly as they are. The goal is readable, maintainable code, not a change in function.

In RouteCalculator the start and end fields are typed as `a_2`. So are the parameters of `route`, `routeMulti`, `routeSingle` and `deliverResult`, and the element type of the path lists, including `transitPath` inside `routeMulti`. The class never works with the point beyond storing it, passing it through and handing lists of it to TripDao. From its use it is clearly a geographic point with a latitude and a longitude. The name `a_2` is unclear, and it makes every signature here harder to read than it should be. I want to use `GeoPoint` from the same package throughout.

This is a type rename, not a behaviour change, so the work is mechanical but spread out. RouteCalculator must import the renamed type and use it on its two fields, all four method signatures and the list declarations. TripDao has to change at the same time. `loadRoutePoints` returns and builds a list of these points, `saveRoute` and `insertRoutePoint` take them, and the instruction reading and writing code reads and assigns `Instruction.location` with that type. The `Instruction` field itself and any subtype such as the `PixelPoint` that `loadRoutePoints` returns for station rows probably need updating too, and I still need to check them. Other callers of `route` and of the TripDao methods will fail to compile until they follow, which is useful because the compiler finds every place for me.

I am not adding a thin subclass or wrapper named `GeoPoint` on top of the old type. That would leave two names for one concept, and code would mix them in the same lists. `saveRoute` relies on `routePoints.contains(endPoint)` and `contains(startPoint)` to avoid writing the endpoints twice, and a second type could make those equality checks behave differently. A single type under one name keeps `equals` exactly as it is now, and it is the only semantics the existing checks were written against.

Nothing in the control flow moves. The cancellation checks, the `errorCode` handling in `deliverResult` and the order in which `saveRoute` writes the points all stay as they are. A test should pin that down. A route computed through `route` with fixed start and end points should produce the same path and instructions as before. A `saveRoute` followed by `loadRoutePoints` under the same key should return the same coordinates, and station rows should still come back as the station subtype. Passing a list that already contains the start or end point should not duplicate it.